Picking an image from the gallery to attach to a reply or group comment does not work. The picked item is a content Uri, not a file path, so copying it fails. Users should be able to attach any gallery image reliably.

Right now `CommonUtils.copyFile` takes an input path and opens it with a `FileInputStream`. The gallery callers in `Replies` and `Post_comment_ingroup` build that path from `new File(uri.getPath())`. A gallery pick returns a content Uri, and its path segment is usually not a real file on disk, so the open fails. The error is only logged or printed, and the image is never copied to `Constants.imageFilePath`. I could try to resolve the Uri to a file path, but that path often doesn't exist either. Reading through `getContentResolver().openInputStream(uri)` works for any provider. So I'll change `copyFile` to accept an `InputStream`. It will also close both streams in a `finally` block, since the current version leaks them on any exception.

Every caller needs updating. `HelpersTest` should wrap its path in a `FileInputStream` and still check that the copy has the same bytes as the source. Any other callers still need a look. While I'm in `Replies`, I'll tell the user when the image decode fails. I'll also make sure `progress1` is dismissed on every path.